Every call to DataHandle's appCallPost(...).getResult() needs a manual cast back to the type the handle was created with, such as List<BookBean> or Boolean. This clutters callers with unchecked casts across the app. Results should come back already typed so callers can use them directly.

Right now, this fragment builds a DataHandle<List<BookBean>> for the book list and casts getResult() to List<BookBean>. For the lesson update it builds a DataHandle<Boolean>, casts the result to Boolean, then calls booleanValue(). The casts are probably needed because appCallPost or getResult hands back Object or a raw DataHandle instead of T. PublicSacrificeActivity even casts appCallPost's return to DataHandle<List<DtoMemorialHallBean>>. I will make DataHandle return its own type parameter instead of silencing the unchecked warnings at each caller. Then the casts in every caller, this fragment included, can go.

The comment here says a null result or a failed cast counts as failure. Both still hold. booleanValue() on a null result throws, and the catch sets result to false. A payload of the wrong type should still fail at runtime, because the compiler probably still inserts a check at the call site. A test should confirm the update task returns true on a true response and false on a null response or an exception. It should also confirm the book list still loads.